The token ID search screen's view binding still calls its header controls `title`, `ivClose` and `tvSelectedCount`. Those names no longer match what the views are: a search action, a back arrow and a confirm button. Anyone working on the screen has to remember the mismatch, and a view named after a "selected count" that is really the confirm button invites wiring mistakes. The binding fields should carry names that match each view's role, `tvSearch`, `ivBack` and `btnConfirm`, since screen code refers to them by these names. Behaviour must not change: each view keeps its type, its slot and its throttled click handling.

Today `ActivityWorkTokenIdSearchBinding` declares `title` (TextView), `ivClose` (ImageView) and `tvSelectedCount` (TextView) as non-null fields and takes them through its constructor. The implementation clears their tags and, whenever the handler bits in `0xcL` are dirty, attaches the same throttled click listener `mH` to all three through `BindingAdapters.bindThrottledClick`. The only thing wrong is the naming. The views act as search, back and confirm controls, and `tvSelectedCount` is easy to confuse with `tvSelected`, which really is a different TextView.

I am renaming in place rather than adding new fields or aliases. Two names for one view would leave the confusion in place. The tricky part is the constructor. Its parameter order already differs from its field order: `checkBox` comes before `clHeard`, and the confirm TextView comes before `tvSelected`. The class comment warns that swapped views of the same type still compile. So I keep every parameter in its exact position and change only the names, for example `btnConfirm` stays directly before `tvSelected`. I also update that comment so it names `btnConfirm`. The positional casts in the implementation, which end with `bindings[3]` and `bindings[11]`, stay as they are.

The implementation then has to use the new names. That covers the `setTag(null)` calls in its constructor and the three `bindThrottledClick` calls in `executeBindings`. Any activity or fragment code that reads `binding.title`, `binding.ivClose` or `binding.tvSelectedCount` will stop compiling until it is updated, which helps me find every caller. If the view ids in the layout change as well, the `ClickHandler` probably tells these views apart by id, so its branches still need a look to make sure search, back and confirm each still reach the right action.

A test should inflate the binding and check that `tvSearch`, `ivBack` and `btnConfirm` are non-null and of the expected types. It should also check that `btnConfirm` and `tvSelected` are different views, so a swapped argument gets caught. It should click each of the three views with a handler set and confirm the handler receives each click, and it should confirm that setting the handler later still rebinds all three.